The organization tree test checks that people load and that tapping a unit expands it. It never checks where the search box sits, so it could drift below or away from the list unnoticed. The test should confirm the search box stays above the list, as the app's other search boxes do.

OrganizationTreeTest opens the organization screen through the shortcut and waits for "Eve" and "Mobile" in org_list. It then taps "Mobile" and expects "Bob" to appear. Nothing checks layout, so the search field could end up below the list or get reordered in the layout, and the test would still pass. I want one check, made after the first items are shown, that the search view is above the list. The other search-box tests probably use the same check.

I look up R.id.search through the list's parent rather than through the whole activity. That way the check ties the box to this list and cannot pick up some other view with the same id. I pass the list through AppEnv.laidOut so its position is measured only once it is laid out. Where.above does the comparison, and I import it for that. The tap-and-expand steps stay as they are. The test should fail if the search box is not above the list.